The detail screens have composables that cannot restart on their own when their state changes, and `DetailScreensKt.showLoading` is one of them. It needs a restart path like the other parameterless composables, so that the loading indicator recomposes correctly instead of going stale or failing.

`NeighborLambda` is the shared restart lambda for parameterless composables. Its `invoke` switches on `kind`, computes `flags = Q.r_2.D(changed | 1)` and calls the matching composable. Today it only knows kind 1, `NavigationBar.divider`, and kind 5, `SettingsScreenKt.PrivacyAndTermsSection`. I'm reworking `DetailScreensKt` so that each of its composables has a restart lambda. `showLoading` takes nothing but the composer and flags, so it belongs in this merged class. Kind 0 is unused, so I'll give it to `showLoading` rather than create a new single-purpose class for it. I'll also update the class comment that lists the kinds.

The other detail composables get their own lambdas: `Thumbnail`, `ItemCard`, `StatusCard` and `ArticleDetail`, with `showBreadcrumb` sharing `ShowActionButtonUpdate`. That shows how the pieces split by parameter shape. Inside `showLoading` I still need to check that its restart scope builds `NeighborLambda` with kind 0 and the current `changed`. I also want to confirm that kind 0 isn't already used by other callers of this class. A test should pin down that invoking the lambda with kind 0 calls `showLoading` with `changed | 1`, and that kinds 1 and 5 still route to `NavigationBar.divider` and `SettingsScreenKt.PrivacyAndTermsSection` as before.